The network callback interface in com.http is spelled INetListenner, with a doubled "n". The misspelling leaks into every fragment and activity that makes an HTTP request. I want it spelled correctly throughout the project, so the name reads properly and new code doesn't copy the typo.

ScoreADetailFragment imports com.http.INetListenner and passes an anonymous object of INetListenner<IBaseModel> to HttpHelper.post, overriding onResult. Many other screens do the same: score, recharge, shop and oil-card screens among them. One of them, ScoreRechargeOrderFragment, uses the SAM-lambda form with a labeled return, return@INetListenner. The cause is just the interface's misspelled name. Renaming the interface itself in com.http is probably one of the files not yet looked at. It has to change together with every caller, or nothing compiles.

I'm choosing a plain rename over adding a correctly named alias and keeping the old one. An alias would leave two names for one thing and the typo would linger. Here that means only the import and the object type. Behaviour doesn't change: the same endpoint, params and onResult body. The labeled return in the lambda callers is easy to miss because it isn't a type reference. I also need to grep for any leftover INetListenner, including in Java sources. A clean full build is the real test.